The script player and a few screen classes carry noise that makes them harder to read and maintain. There are casts that do nothing, throwaway temporaries, a boolean written as a ternary, a computed string that is never used, redundant parentheses, unused imports and locals, expressions whose results are discarded, a stray semicolon, and additions of zero. None of it changes what the game does, but it hides the real logic and draws compiler warnings. The clutter should be tidied away. Script execution, save loading, choice text, volume fades and menu drawing must all behave exactly as they do now.

Reading through ScriptPlayer, several spots say more than they need to. The object-load opcode and the volume-fade opcode cast a byte from script to int, which Java does implicitly, so those casts are noise. The choice reader builds the high byte of the text offset in a temporary called choce, which is unclear and used once, then ORs it into option. In the save-restore path, the event-flag and switch loops wrap the masked byte in an int cast before shifting. The & already yields an int, so the cast changes nothing. scriptLoaded is set through data[268] == 0 ? false : true, which is just data[268] != 0. nameText has an extra pair of parentheses around the readText call.

The loop that reloads character images also builds a position string from charPoseIds and never uses it. The comment next to it already says the saved pose is not used. Dropping it is fine as long as BaseScreen.padNumber has no side effects. It probably only formats a number, but I will glance at it to be sure. If it is pure, only the character string is needed there.

Elsewhere the same kind of debris sits in other classes. LogoScreen creates a final Random local that nothing reads, and it imports java.util.Random only for that. GameScreen's init has a bare new Random() and a bare System.currentTimeMillis() whose results are thrown away, plus the now-unneeded import. Config declares its field as java.util.Random even though the initializer already uses the plain name. drawMenu assigns random.nextInt() % 9 to an unused f. The about and help pages add 0 into the y coordinate, and a lone semicolon sits between onEnter and onLeave. Each of these can be removed without touching the surrounding logic. I am not restructuring anything, renaming fields, or changing the flicker condition. The comment about nextInt() going negative still describes the expression accurately, so it stays.

The edge cases are the ones where a cast or a reordering could quietly change meaning. Byte-to-int widening sign-extends whether it is written out or not, so objID and fadeSpeed keep the values they have today. In the flag loops, removing the outer int cast leaves the same int expression, so the shift and the comparison with 1 are untouched. The choice offset still ORs the unsigned high byte shifted by 8 into the unsigned low byte. The ternary and the != form agree for every byte value.

A test should load a saved game and check that eventFlags, switches, scriptLoaded, scriptPointer and the character images come back exactly as before. It should also run a script with a choice whose offset needs the high byte, an object load, and a volume fade, and compare the results against the current behavior. Beyond that, everything should compile cleanly with fewer warnings.